The home screen's pull-to-refresh and the login screen's messaging-token callback both go through one shared, generically named dispatcher. That couples two unrelated screens and hides what each callback does. Each screen should have its own clearly scoped handler, with behaviour unchanged.

Right now `initViews` in `HomeFragment` passes `TaskDispatcher(this)` to `binding.refreshLayout.setOnRefreshListener`. `LoginClickListener` passes `new TaskDispatcher(loginFragment)` to the Firebase token task's `addOnCompleteListener`. So one class acts both as a swipe-refresh listener and as a task-completion listener, and it probably branches on which fragment it was given. I considered keeping the dispatcher and adding typed constructors. That still leaves one class implementing unrelated interfaces for two screens, so I'm giving home its own refresh listener in `app.home` and login its own token listener, and dropping the `app.tasks3` imports.

The home listener has to call `showLoggedInContent()`, which is currently `internal`. If the listener is written in Java, an `internal` member is awkward to reach from there, so I'm making it public. Before deleting `TaskDispatcher`, I still need to check whether anything else uses it. A test should check that a swipe refresh still triggers the same refresh path, both logged in and logged out. It should also check that token completion on login behaves as before.